Two problems in JavaTool need fixing. First, compileAndGetClassFiles never closes the standard Java file manager it opens, so every call leaves its resources open until garbage collection; tools that compile repeatedly pile up handles. It should release them when it finishes, whether compilation succeeds or fails. Second, when a directory tree is packed into a jar, the root directory itself ends up as an entry with an empty name, which gives a malformed archive. The root should get no entry, and its subdirectories should keep their correct relative names.

Today compileAndGetClassFiles gets a StandardJavaFileManager from the system compiler and never calls close on it. It sets CLASS_OUTPUT to the bin directory, wiping that directory first only when force is true. It then compiles every .java file under srcDir and, only if task.call() succeeds, lists every class file under the output location. Nothing releases the manager, and an exception from getAllFiles, getTask or list leaks it as well. StandardJavaFileManager is Closeable, so I'll wrap the whole body in try-with-resources. That closes it on every path, exceptions included. Closing after the listing is fine because I only keep f.getName() strings in cls. The force wipe, the success-only listing, and the return of cls after the block all stay as they are.

In the jar-writing code, a directory source's path is normalized to forward slashes. Then the code checks name.isEmpty(), and only after that appends "/" and strips root.length() + 1 characters. A full path is never empty, so the check always passes. For the root directory itself, the path plus "/" minus root and one separator leaves an empty string, and a JarEntry with an empty name gets written. The fix is to do the slash append and substring first and test emptiness afterwards, so the root is skipped. Subdirectories still come out as their relative path with a trailing slash.

One edge case: this relies on root matching source.getPath() after the backslash replacement, and on root carrying no trailing separator of its own. Otherwise the substring would cut one character too many, or it could throw when the name is shorter than root.length() + 1. That was already true before, so I'll only note it. The caller that computes root probably needs a look to confirm the assumption. I'm not changing the file branch.

For tests, I'd check that packing a directory tree yields no entry with an empty name and that nested directories get entries like "sub/" and "sub/inner/". On the compile side, a test should confirm that a successful compile still returns the class file names and a failing one returns an empty list. I'd also repeat the call many times to make sure no file handles build up.